The "UserInfo" SharedPreferences are opened in several places by passing a bare 0 as the mode. That hides what the number means and invites mistakes. Every call site, tests included, should state plainly that these preferences are private to the app, with no change in behaviour.

In SplashStartTask, the visibility-guarded path opens the "UserInfo" preferences by calling getSharedPreferences with a bare 0. It then reads the stored bearer token to decide whether the user is still logged in. The same literal 0 appears where DeviceTokenRegistrar stores the device token, in the UdemyApplication startup and addToSharedPref, in LectureFragment, in SetupVisitJob, and in the AppLaunch and StubServerSetup tests. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a reader has to know that mapping.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. The value is identical, so the file stays the same and the stored tokens stay readable. The broader idea of routing every caller through one helper is left out to keep this edit mechanical. I'll search for any remaining getSharedPreferences call that passes 0. The existing Robolectric launch tests should keep passing unchanged, which confirms the same preferences file is read and written.